The tag width code in IntentionTagAdapter uses a one-letter local, w, for the computed width. It should use a descriptive name so the sizing logic reads clearly. The same cleanup is wanted across the other list adapters, where width and display-value locals have terse or misleading names.

In IntentionTagAdapter's bind logic, a tag whose NAME is five characters or fewer gets a container a quarter of itemWidth wide. A longer name gets dpToPx(context, 110). Each branch stores the result in a local called w, then assigns it to lp.width and calls ll.setLayoutParams. The name w says nothing, and the sibling adapters have the same problem. LookChooseAdapter also uses w. Several others use unit for what is really the displayed number or percentage, which misleads because the code checks that string for a %. I am renaming w to width here, to match the renames elsewhere.

This is purely a local rename inside each branch, so behaviour stays identical. Both branches still set the width, and the threshold and the 110 dp value are untouched. Because the locals are scoped per branch, the rename cannot collide with anything. I should also check that no field or parameter named width is shadowed in this method. No new test is needed beyond confirming that it compiles and that tag widths render as before.